The time-slot picker in the payment checkout screen is hard to follow because several local names in it are misleading. The value parsed from the ISO date string is called "current time" even though it is the date the user picked, not now. The weekday and month labels built from it carry the same "current" prefix. The hour converted from a 12-hour AM/PM slot into 24-hour form is called "pickup hours". I want these renamed so they say what they hold, with no change to the dialog header text, the slot filtering or the selected date text.

In the time-slot dialog, `isoDateFormat.parse(isoDate)` is stored as `currentTime`. The weekday ("EEEE") and short month ("MMM") strings formatted from it are `currentWeek` and `currentMonth`. The dialog header shows today's string when `isToday()` is true, and otherwise "weekday, day de month". The same pieces are reused later when building `dateText` for the chosen slot. Further down, each slot string is split into hour, minute and second. The hour goes through `% 12`, plus 12 when the suffix is "PM", and the result is stored as `pickupHours`. It is then fed into `intervalCalendar` alongside the selected calendar's year, month and day. The "current" names invite confusion with `currentCalendar`, which really is now, and that comparison drives the filtering. `pickupHours` reads like a duration, not a clock hour.

I'm renaming the parsed value to `selectedDate`, the labels to `weekdayName` and `monthName`, and the converted hour to `hour24`. All of them are method locals, so nothing outside this function depends on the names. I considered restructuring the conversion or the date formatting, but that would mix a behaviour change into what should be a readability pass. The `% 12` logic already maps 12 AM to 0 and 12 PM to 12, so it stays as it is.

The one thing to watch is that the weekday and month names are captured again in the later branch that sets `dateText` when `!isToday()`. Those uses must be renamed too, or the code won't compile. There is no new behaviour to test. Existing checks should still confirm that a non-today header reads the same, that 12 AM and 12 PM slots land on hours 0 and 12, and that slot filtering against the current time is unchanged.